The storage-permission handling in this activity's permission-result callback spells out the read and write external-storage permission names as raw string literals. A mistyped literal would compile fine and only fail at runtime. The names should be checked by the compiler, the same way across the release activities.

In onRequestPermissionsResult this activity builds PERMISSIONS_STORAGE from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment says the request is repeated with code 1 while write storage access is still missing, unless this is the answer to that request. The literals work, but nothing catches a typo, and the IDE cannot find their usages. The platform's Manifest.permission constants hold exactly these strings. Switching to them keeps behaviour the same and lets the compiler check the names. The sibling activities ReleasescientificActivity and ReleaseRequirementsActivity get the same treatment, including their checkSelfPermission calls.

I am using the framework constants instead of a shared project constant, since the framework already provides them. The file needs an import of android.Manifest, unless one is already there. If nothing else uses an app-level Manifest class, the import should not clash, though I still need to confirm that. There is no logic change to test. A build that compiles proves the constants resolve, and the re-request path should still fire when write access is missing, unless this is the answer to the code-1 request.